The selector list loses its selection too easily. When its rows are replaced, for example after an edit or after loading a new student list, the highlighted row disappears unless the caller passes a valid index. A row filtered out by the search text is not selected again when the filter is cleared. A request to select a row before the rows exist is forgotten. The list should keep pointing at the same row through these changes, so that the panels showing the selected entry keep showing it.

Today updateView copies the items and calls showRows, which builds a new DefaultListModel from the rows that match the search text and calls setSelectedIndex with whatever index it was given. Installing a new model wipes the JList selection. setSelectedIndex only acts when the index is among the shown rows, so a -1 or an out-of-range index leaves nothing selected. Likewise, a row hidden by the filter, or one asked for before updateView has brought it, gets dropped for good.

I'll keep one field, wanted, holding the last index that should be selected. setSelectedIndex stores any non-negative index there, even if that row isn't shown yet. Before showRows swaps the model, it captures the current selection, if there is one. After rebuilding, it selects the given index when it lies within items, and otherwise falls back to wanted. This fits the existing rule that an unshown index leaves things as they are. I prefer it to making every caller work out the right index before calling updateView. If wanted points past a list that has shrunk, it simply matches no shown row, and nothing is selected.

Callers that listen for selection changes will probably now get an event after a reload where they got none before, so the panels bound to them need a look. Tests should pin down three things. A student stays selected after their details are edited or a refused change is undone. Reloading the student list keeps the same row selected and shows its new details. A tab visited for the first time shows the first entry.